FlowModule in app.di3 still depends on classes whose homes have changed. It imports BindingFactory from the old binding package and DependencyFactory from deps. It also builds its three card-stage factories with CardsStageFactory. The surrounding DI code is moving to app.binding, auth.di and cards2, so this module has to follow. The goal is for FlowModule to compile against the current packages and build its stage factories from the cards2 module, with no change to the arguments or stage indices it passes.

FlowModule keeps three public fields, stageOneFactory, stageTwoFactory and stageThreeFactory, all typed as CardsStageFactory. Its constructor fills each one with the resource provider, the network loader provider, one of the network stage factories, and an index of 1, 2 or 3. It also imports BindingFactory from binding and DependencyFactory from deps. Sibling modules in app.di3 have already moved to app.binding.BindingFactory and auth.di.DependencyFactory, and PresenterModule and AppComponent no longer use deps at all. So FlowModule is the piece still pointing at the old locations.

Retyping BindingFactory and the imported DependencyFactory only needs the import lines changed. The stage factories are harder. cards2 has its own class called DependencyFactory, and its simple name clashes with the imported auth.di.DependencyFactory. I could alias one of them through a wrapper, or move the stage construction out of this file. Both add indirection for no real gain. Instead I'll spell out cards2.DependencyFactory in full, both on the field types and at the three construction sites, and I'll drop the CardsStageFactory import. AppComponent already handles a clash the same way by writing factory.ProviderFactory in full. The constructor arguments and stage numbers stay exactly as they are.

I still need to check that cards2.DependencyFactory has a constructor matching the five arguments each stage call passes. Stage one passes loaderProvider before its stage factory, while stages two and three pass it after, so argument types may matter. Any code outside this file that reads these fields as CardsStageFactory also needs a look. A test should build FlowModule and confirm that each stage field is non-null, is of the cards2 type, and carries its own index.